When a goods-received record is loaded from a purchase order whose internal notes or ordinary notes are absent (null), appending the PO notes to the notes field fails. Such orders should load normally, with missing notes treated like empty ones and simply skipped.

In ifrmGoodsReceived, when the PO head's notes are copied into txtNotes, a system setting decides whether getInternalNoteText() or getNoteText() is used. The guard only calls isEmpty() on the returned string. An empty string is skipped correctly, but a purchase order with no notes at all can evidently return null. Calling isEmpty() on that throws a NullPointerException, and the frame then stops filling in the receipt. The simplest fix is to check for null before isEmpty() in both branches, so null is skipped the same way as empty. I would rather do that here than change the getters to return empty strings. Other callers may rely on the null, and that still needs a look.

Appending stays as it is: the text is added straight onto the existing notes with no separator. A test should cover both setting branches with a null note, an empty note, and a non-empty note. It should confirm that the first two leave txtNotes unchanged and the third appends the text.